The flow fusion code still refers to the empty coroutine context through an unclear short field name instead of the standard Kotlin singleton. This breaks builds against the real kotlin.coroutines API. The context-emptying default in fuseWithDefaults should resolve to the standard empty context.

In fuseWithDefaults, bit 1 of defaults decides the context. When it is clear, the caller's ScopedContext is kept. When it is set, the code reaches for EmptyCoroutineContext.a, a field name whose purpose is unclear. The same package is moving to the standard kotlin.coroutines types: Continuation replaces Continuation2, CoroutineContext.Element and Key replace the short nested names, and other callers such as ChannelFlowImpl.resolveContext, EmptyContinuation and ConsumedChannelFlow are switching to EmptyCoroutineContext.INSTANCE. This line has to follow, or it will not compile once the odd field is gone.

I only swap the reference. The bit semantics stay as they are: 1 empties the context, 2 replaces capacity, 4 forces SUSPEND. The capacity path that uses RandomSource4 is untouched. I won't reconcile the differing bit values from ChannelFlowImpl here. A test should check that with bit 1 set the resolved context is EmptyCoroutineContext.INSTANCE, and without it the passed context is kept.